When the far end sends an offer whose audio lists none of our codecs, the media session adopts it anyway. It swaps in the new remote SDP and points audio at the new address without choosing a codec. On a re-INVITE this leaves a working call broken when it should be refused. Also, if call recording is configured but its files cannot be opened, the session still keeps a recorder that has no open files. Bad offers should be rejected with the call left as it was, and no recorder should be exposed unless recording actually started.

Today `initRemoteSdp` parses the SDP, stores it as `remoteSdpInfo`, and sets the audio RTP remote address. Only then does it ask `CodecManager.chooseCodec`. If the result is a `NullCodec`, it skips `initAudio` without saying anything. So an unusable offer has already replaced our state by the time we learn it is unusable. I'll move the codec choice ahead of any mutation. If it yields a `NullCodec` for an offer (`answer` false) that carries an audio address, I'll throw `MediaSessionException` listing the offered codecs, and `remoteSdpInfo` and the remote address stay as they were. Answers and offers with no audio address keep the current lenient path. The re-INVITE handler has to catch this, respond 488 and return, and I'll document the throw on the method. A test should pin that such an offer throws and leaves `getRemoteSdpInfo()` untouched, while an answer with no common codec still goes through.

For recording, `start()` currently builds a `CallRecorder` and ignores how `startRecording` went. Its failure is only logged inside the recorder. I'll make `startRecording` return whether the files opened and keep the recorder only on success, so `getCallRecorder` returns null in that case too. Callers probably already handle null, since that is what they get when "record" is unset. A blank `video_codecs` setting should also yield no codecs instead of failing to parse, so that codec choice keeps working.